The magnifier's click handler no longer builds. It still refers to members the magnifier activity no longer has under those names: the torch flag, the log tag, the zoom step, a zoom-apply method, and a typed binding accessor. The activity's own permission path now expects this handler to run its "permission granted" action, so the screen cannot even start the camera until it compiles. Bring the handler in line with the activity's current members so the magnifier builds and behaves as before. The camera switch, torch toggle, zoom buttons and pause/resume should all keep working.

Right now ClickListener dispatches on its action number against a MagnifyGlassActivity. Action 0 runs once camera permission is granted. It starts the background thread, then registers surfaceCallback on the preview holder, or it finishes the activity. The camera-switch action turns the torch off before changing cameras. The torch action flips a flag, rebuilds a TEMPLATE_PREVIEW request with FLASH_MODE set, or calls setTorchMode when no session is open. It then logs the state. Actions 4 and 5 step zoomLevel up or down and refresh the seek bar. The last branch pauses the preview with stopRepeating or resumes it.

The handler fails because its names no longer match the activity. It reads isFlashlightOn, tag, zoomStep and applyZoom(). It also calls getBinding<ActivityMagnifyBinding>() with a type argument. As far as I can tell, the activity now exposes flashlightOn, TAG, defaultZoom and createCaptureSession(), and BaseActivity's getBinding() is no longer generic. CameraStateCallback is moving to the plain getBinding() call at the same moment, which fits. Until ClickListener follows, nothing in the magnifier compiles. That matters more now because onCreate hands ClickListener(this, 0) to DialogHolder.requestCameraPermission instead of an inline lambda.

I could add compatibility aliases on the activity, such as an isFlashlightOn property that forwards to flashlightOn and an applyZoom() wrapper. That would leave ClickListener untouched. I would rather not keep two names for the same state. The activity's other callers, CameraStateCallback and the new PreviewRunnable, already use the new names, so aliases would only serve this one class. Renaming the uses here keeps the state in a single place.

The zoom buttons need the most care. The step becomes defaultZoom, and both the zoom branches and resume go through createCaptureSession(). That rebuilds the session rather than only updating the repeating request. PreviewRunnable also ends in createCaptureSession(), which suggests that method is where the crop region gets set. I still need to check that it reads zoomLevel and recomputes the crop. Otherwise the buttons would move the seek bar without changing the image. Rebuilding a session on every tap costs more than a request update, and I should check that quick repeated taps behave. In the torch branch I keep the ordering intact. The flag flips first, and on CameraAccessException it is forced back to false and the button refreshed. In the camera-switch branch, flashlightOn is cleared only after setTorchMode succeeds. I am also updating the comments that mention the old flag name so they do not go stale.

Beyond this file, other callers may still use the old names. The protractor screen's click handling is one to check, since CameraStateCallback already calls the untyped getBinding() on ProtractorActivity. The permission helper passing ClickListener(this, 0) must invoke it with a granted/denied argument that matches the check in action 0. I need to look at what DialogHolder hands back.

A test should pin down the following:
- Action 0 with permission granted starts the background thread before the surface callback is registered, and without permission it finishes the activity.
- The torch action flips flashlightOn and updates the button, and on CameraAccessException it returns flashlightOn to false.
- Switching cameras with the torch on calls setTorchMode(false) on the old cameraId.
- Zoom in changes zoomLevel by defaultZoom only when the level is below maxZoom, and zoom out only when it is above minZoom. Both end with a new capture session.
- Resume after pause rebuilds the session.